The registration screen's view model no longer matches the code around it. The user data source is now obtained differently. The registration UI state, the preferences device-id accessor, the prospect-registration request body and the listing inquiry repository constructor have all had fields or parameters renamed. As a result the view model and its factory fail to build. The email/password and Google registration flows need to work against the current APIs exactly as they do today: same error messages, same loading and success signalling, and the listing id sent only for registrations started from a listing.

Today `RegistrationViewModel` drives a small state object through `_uiState.update`. Editing the email or password clears the error text. `register()` resets the success flag and error and sets loading in the same update. It runs reCAPTCHA and builds a `RegisterProspectBody` from the mail, password, device id, token, origin key and optional listing id. It then calls `registerProspectUser` with the tracking session's UTM string and headers. Each failure path clears loading and sets an error: the general message for reCAPTCHA, the generic request message for a failed call, and the first server error (or the general message) for an unsuccessful response. On success it hands `loginData` to `loginUseCase.handleProspectRegistration` before setting success. Every one of those steps refers to names that have since changed elsewhere.

Several of these references are broken. The UI state copies use `text`, `isSuccess` and `isLoading`. The body is built with named arguments `recaptchaToken` and `anzeigeId`. The device id is read as a `deviceId` property on preferences. The factory builds `ListingInquiryRepository` with `inquiryFieldDataStore` and `userProfileDataStore`. It also gets the data source through `RetrofitDataSources.userDataSource(MachineseekerApplication.retrofit)`. The data source is now reached as an extension on the retrofit instance. The UI state fields are now `errorMsg`, `finished` and `loading`, and the body takes `recaptcha` and `listingId`. Preferences expose `getDeviceId()`, and the repository takes `dataStore` and `userDataStore`. Because these are named arguments and copy parameters, nothing compiles until each one follows the rename.

I'm doing a straight rename and keeping the logic as it is. The worker and `LoginViewModel` factories are moving to `retrofit.userDataSource()` the same way, and the `RetrofitDataSources` import goes away in each file. So keeping a local wrapper or re-adding that import would just fight the direction of the refactor. The comments that name state fields also need updating to `finished`, `errorMsg` and `loading`. Otherwise they describe fields that no longer exist.

A few details need care. The listing id must still be set only when `origin is RegistrationOrigin.ListingPage` and stay null otherwise. The new parameter name must carry exactly that expression. `executeGoogleSignIn` also reads the device id, so it needs the same `getDeviceId()` change, and both reads keep the non-null assertion they had. The reset at the start of `register()` must still set all three fields together, so a retry doesn't briefly show the old error or success.

Other code needs checking too. Whatever collects this state, probably the registration screen or fragment, reads the old field names and has to be switched to `errorMsg`, `finished` and `loading`. Any other place building `RegisterProspectBody` or `ListingInquiryRepository` needs the same parameter renames, and so does any other caller of the old preferences property.

Tests should pin down the state transitions under the new names. `updateEmail` and `updatePassword` should leave `errorMsg` null. A reCAPTCHA failure should end with `loading` false and the general error message, with no registration request sent. A failed request should end with the generic request message. A server error map should surface its first message as a dynamic string. Success should call `handleProspectRegistration` before `finished` becomes true. A further check should capture the body and confirm `listingId` is filled for a listing origin and null for `RegistrationOrigin.Login`.